The weighing detail and pro analysis screens show the weighing's date as the raw UTC timestamp, for example "2025-03-10T12:00:00Z". The weight history list shows the same weighing as day/month/year and hour in the member's time zone. Both screens should show the date the way the history row does, so a member sees one consistent date.

Today WeightDetailBody and WeightProBody pass the date string straight to WeighingScaffold. That string is the scale's and the backend's UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" form, so it prints as an ISO string. The history row instead formats it as dd/MM/yyyy HH:mm in the zone from settingsRepository. I'll add a small helper beside the two bodies. It parses with DateLocaleUtils.parseUtcDate and formats with DateLocaleUtils.formatDate in settingsRepository.getTimeZone().timeZoneByIana, which matches WeightHistoryViewModel's formatDate and formatTime as far as I can tell. I'm not adding a new formatter, so the two screens can't drift from the history. A null or blank date passes through unchanged so the scaffold behaves as before.

In WeightDetailTest, the expected text changes from the ISO form to "Date: 10/03/2025 13:00", which is noon UTC shown in Madrid. In this pro test I assert "Date: 06/05/2025 09:45" for her center's Madrid zone, so the conversion from UTC to the member's zone is pinned down rather than just the reformatting.